The bridge service offers a mobile-binding call (`bindMobile`) that should no longer be part of what the SDK provides, and the study-project tests depend on it. The tests also assert behaviour the SDK does not own: joining under someone else's Huawei open id being refused with a 400. The service should drop mobile binding, and the study tests should check only what the client is responsible for. That means joining in each supported way and binding a Huawei account to an existing mobile user, so the suite documents the real contract.

Today `BridgeService.bindMobile` wraps `bridgeApi.bindMobile` with a `MobileBindInfo` and returns an `HttpMessageResponse`. The study test that exercises the held-account scenario ends by sending a code to 13800000006 and binding that number. It then asserts two users on the server, one holding both "open-c" and 13800000006. Once `bindMobile` goes from the service, that tail of the test cannot stay. The natural replacement is to check the state the test already reaches after `bindHwAccount("open-c", …)` succeeds. The "open-c" account should then sit on the user created earlier through the mobile flow, probably 13800000005. So the assertion keeps the user count at 2 and expects that pairing. The `MobileBindInfo` import in the test becomes unused and goes too.

The join test currently signs in as "open-a" and first tries `HWJoinInfo("open-other")`, expecting failure with status 400. The SDK itself probably does no check like that: the refusal comes from the test server's rules, so the case pins the fake rather than the client. I'd rather drop it than keep a check on behaviour the client never promises. The test then covers only successful joins, and its name should say so, `joinsEachWay`. The `byAccount` join and its health-code comparison against `auth.getHealthCode()` stay as they are.

Elsewhere, `bridgeApi.bindMobile` and `MobileBindInfo` may now have no callers. That still needs a look before deciding whether they go as well. Any app code calling `BridgeService.bindMobile` would also break and needs checking. What the test must pin down is that after the conflict (409) and the successful `bindHwAccount`, there are exactly two users, and one pairs "open-c" with the earlier mobile number.